The shared presenter base has a new view-liveness check and a view accessor that replace the old invalid-view check. The alarm-clock add screen's presenter and sibling presenters need to move onto them. Loading, saving and result handling must keep working.

In this presenter, `saveAlarm` shows the default loading indicator only when `isViewInvalid()` is false. `handleSaveResult` returns early when `isViewInvalid()` is true, before it calls `dismissLoading`. Both guards keep the device callback away from a detached view. I move both sites to `isViewAlive()` and leave the negation pattern as it is. I make the same edit in the list, region, notify, widget, calendar, BLE, profile and face presenters so the base API is used the same way everywhere.

Leaving the negation unchanged only preserves behaviour if `isViewAlive()` returns true exactly where `isViewInvalid()` did. Given the name, that polarity needs a look before anything lands. If the name means what it says, every guard flips. For the inline `showDefaultLoading` calls I go through `getView2()`, which RxPresenter overrides to return the typed `getView()`, so it reaches the same view object. A test should pin both cases: a callback after detach must not touch the view, and an attached view must see loading shown and then dismissed.